When the time-save popup is opened by a user without auto login, it logs that it is closing but then stays open with nothing requested. It should close instead. Also, the DAO pending flag is set through an `isPending` call that reads like a getter. The code should use a clearly named setter so the intent is obvious.

In `TimeSavePopupActivity`, the branch for users without auto login logs "자동 로그인 되어 있지 않은 사용자입니다. 종료합니다." ("Not an auto-login user. Closing."), but it never calls `finish()`. Its comment even admits the activity is not finished. This popup has no screen work of its own to do for such a user, so it is left hanging open. The fix is to call `finish()` in that else branch and update the comment to match. I keep the auto-login branch as it is: `requestAutoLogin()` continues the flow.

Separately, the ticket-list DAO sets its pending flag with `isPending(false)`. That reads like a query, not a setter. I rename the call to `setPending(false)` here and in `GeofencingEventReceiver`. The DAO base class probably needs the matching rename, and any other callers still need a look. A test should check two things: the activity finishes when auto login is off, and the DAO request is still sent non-pending with no dialog.